On the forgot-password screen, the "done" menu item turns itself off again whenever the options menu is re-prepared, even after the form was reported as completable, so users can get stuck with a greyed-out button. Errors during the flow are also only logged and never shown. The button should keep its last valid state, and failures should be visible to the user.

Right now onPrepareOptionsMenu grabs the menu_done item into menuCompleted and always calls setEnabled(false). canComplete later toggles that same item, but nothing remembers what it was told. Any later re-prepare, for example after an invalidate or a configuration-driven rebuild, resets the item to disabled even when the form is still valid. The fix is to keep the last value passed to canComplete in a boolean field and have onPrepareOptionsMenu apply that field instead of a hard-coded false. The field starts false, so the first prepare still begins disabled. I considered having the fragment ask the view model again inside onPrepareOptionsMenu, but storing the reported state is simpler and keeps canComplete as the single source of truth.

canComplete still dereferences menuCompleted directly, so if it is called before the menu is prepared it probably crashes; that needs a look. For handleError, I keep the log and add a showToast with the throwable's message, falling back to toString() when the message is null. A test should check that after canComplete(true) a re-prepare leaves the item enabled, and that an error produces a toast.